The SendEmail action currently rewrites the subject and body of the email definition before sending: it fills ${UFM_ERROR_TEXT} with the failed workflow's error text and, when run from ProcessActions, swaps in the workflow's property tokens. We want SendEmail, including the OnError SendEmail, to send the subject and message text exactly as written in the email definition file. That way what the file says is what recipients get, whatever the workflow properties or error state are.

Today a private replaceTokens helper wraps both msg.setSubject and msg.setText. It first runs Tokens.replace with UFM.globalErrorText, wrapped in a StringBuffer when it is not null. Then, only when seo.paClass is non-null, it runs a second Tokens.replace with seo.actionName and paClass.actionProperties. So the mail content depends on global error state and on the workflow's properties, not only on the definition file. I considered keeping the error-text pass and dropping only the property pass, or the reverse. The wanted outcome is plain verbatim text, though, so both passes go. I set the subject and text straight from xml.getSubject() and xml.getMessageText(), then delete the helper and the now-unused Tokens import. The UFM import stays because other parts of the class may still use it; that needs a look.

The class comment describes the OnError case as filling ${UFM_ERROR_TEXT}, so I reword it. The OnError object still skips ProcessActions, so paClass is null, and the status queue may be null. The tests need matching updates. The plain send test should use a literal subject and pass no Property. The OnError test should assert the exact body text rather than checking for an "Error: " prefix. A further useful check is that a literal "${...}" in a definition probably now reaches the recipient unchanged.